The resume viewer and some list screens still cast items taken from adapter lists to their model types, even though those lists already return the right element type. The casts are noise and tend to hide typing mistakes. They should be gone, with behaviour left unchanged.

In the method that posts `SaveSeenResumeTimeAdvertisement`, the code picks the list based on `flag`. It indexes that list with `binding.vpResumeInfo.getCurrentItem()` and then casts the element to `SyridexTalentInofModel.Results` or `SsbCompanyPartTimeJobListModel.ResultsBean`. Full-time posts code 1 and part-time posts code 2. The casts only compile away cleanly if `getDatas()` and `getPartDatas()` on the adapter are declared with those element types. I should confirm that, probably alongside the adapter's generics in the same change, before dropping the casts.

With typed lists, the explicit cast adds nothing and could mask a wrong list being passed in. I'm not adding instanceof checks or helper methods, because the element type should be enforced at compile time. The same cleanup applies to `mWorkAdapter.getmData()` in `SyridexMyFavorite`. Runtime behaviour doesn't change: the index bounds, the uid/id getters and the 1/2 codes stay as they are. A test only needs to check that the correct ids and code are posted for each `flag` value.